Deleting a day's pedometer data can get the wrong hourly range on daylight-saving changeover days. The end of the range should be the next date's midnight, hour 00, and a 23- or 25-hour day should still delete exactly that day's hours.

In ConfirmDeleteListener, the delete builds dateStart as the day's key plus "01". For dateEnd it takes local midnight of the selected day, adds a fixed 24 * 60 * 60 * 1000 ms and formats the result as yyyyMMddHH. On a day with 23 hours, that lands at 01 of the following date. On a 25-hour day it lands at 23 of the same date, so the hourly delete misses the next date's 00 row. The fix is to advance the GregorianCalendar itself with calendar.add(Calendar.DATE, 1), then take getTime(). I am not using a noon offset here, because the end key must be exactly hour 00.

The same millisecond arithmetic is fixed in PedometerUtil and the chart activity. Any remaining places that add or subtract 86400000 still need a look. A test should set a time zone with daylight saving and check dateEnd for both changeover days, plus a normal day and a month-end rollover.